The learning module manager service needs to catch up with the dynamic-attribute API. The old attribute category type and the default criteria factory have been renamed across the catalog and search code, and the builder that collects dynamic-attribute criteria now expects the new types. The service's criteria building for learning modules should keep working with the current API, and module attribute filtering in the manager search should give the same criteria as before.

Today `buildCriteria` in `LearningModuleManagerService` calls `DynamicAttributeCriteriaBuilder.collectCriteria`. It passes the permitted object pool, the context manager, the connection and `learningModuleKey`, then `AttributeCategory.LEARNING_MODULE_MANAGER` and `AttributeCategory2.MODULE`. It ends with `ObjectType.MODULE_ATTRIBUTE`, `AttributeTargetType.MODULE` and a fresh `DefaultCriteriaFactory`. The builder's signatures now take an `AttributeScope` where they took `AttributeCategory2`, and a `CriteriaMap` where they took `DefaultCriteriaFactory`. So this call site, and its imports, point at types the builder no longer accepts.

The fix is to follow the rename. I swap the two imports, pass `AttributeScope.MODULE` and construct a `new CriteriaMap()`. All other arguments stay as they are. I could add adapters or keep the old types as aliases, but the other callers are moving to the new names, so two names for one concept would only linger. I assume `AttributeScope` has a `MODULE` constant with the same meaning as before, and that `CriteriaMap` has a no-argument constructor. Both still need a look. The builder's `collectCriteria` I am looking at also takes a trailing `SearchOptions`, and this call does not pass one. I need to confirm an overload without it still exists, or add `null` if not.

Any remaining imports or callers of `AttributeCategory2` or `DefaultCriteriaFactory` have to move too. A test should pin down that `buildCriteria` for a learning module gives the same criteria list as before for configured module attributes. It should also return an empty list when the attribute service returns no attributes.